The My Post screen shows the post's caption, images and comments, but not how many likes the post has. Post owners want to see the like count on their own post, as they can elsewhere in the app.

The binding class for the My Post activity exposes fields such as captiontxt, ivArrow, rvComments and tvImagesCount, each passed in through the constructor. It has no handle for a like-count text. Without a view in the layout and a matching binding field, the activity has nowhere to put the number. I am adding a TextView with the id likescounttxt to the layout, so the binding needs a matching public TextView field and constructor parameter. I am placing them alphabetically between ivArrow and rvComments, which matches how the existing fields are ordered.

The implementation class has to change in step. It registers the new id in sViewsWithIds at index 12, raises the mapBindings count from 12 to 13, and passes bindings[12] in the same position in the super call. If those get out of step, the constructor will throw or cast the wrong view. The activity code that sets the count text from the post data still needs a look. A Robolectric test should open the screen against the stub backend and check that the like count appears among the visible texts.